In the Robolectric tests, pressing back on a screen hosted inside a tab group finishes only that child. A real phone asks the group to finish the child, so the group steps back one screen and stays open. The test host should behave the same way, so that back navigation inside tab groups can be tested.

The shadow already makes getParent() return the real mParent, so a tab group's child can find its group. finish() still goes to the stock ShadowActivity behaviour, though. On a phone, Activity.finish() on a child hands off to the parent's finishFromChild. Under the shadow, the child just marks itself finished and the group is never told. Since onBackPressed ends in finish(), the back key never reaches the group.

I will shadow finish() on the same class. When getParent() is non-null, it calls parent.finishFromChild(real). Otherwise it falls through to super.finish(), so top-level activities keep their current behaviour. I am routing through getParent() instead of reading mParent again, so both overrides share one source of truth. I am assuming the group's finishFromChild pops to the previous screen; that still needs a look. The sync test should press back on a Registeration screen reached from AboutUs, then assert that AboutUs is on top again and that the group is not finishing.